The settings screen stores the values it reads from BundleKeys.SESSION and BundleKeys.LANGUAGE in fields called accountId and serviceType. It then passes those fields to checkEmployeeInstall. The names say something different from what the fields hold, so anyone reading or changing the profile request can easily get the arguments wrong. The fields should carry names that match the bundle keys they come from, the same way the sibling fragments are being cleaned up.

Right now readArguments copies BundleKeys.SESSION into accountId and BundleKeys.LANGUAGE into serviceType. loadProfile then calls apiClient.checkEmployeeInstall(accountId, serviceType). The values and the order are right. Only the names are wrong: a session token sits in a field named for an account id, and a language code sits in one named for a service type. The comment in onCreateView repeats the same misleading names when it explains why readArguments must run before the profile load. ModemDetailFragment and ContractDetailFragment have the same kind of mislabelled fields, so I'm renaming all of them together.

I'm renaming the two fields to session and language and updating the comment to match. readArguments and loadProfile need the new names too. Nothing else changes: both fields still default to an empty string, readArguments still runs before loadProfile, and the order of the arguments to checkEmployeeInstall stays the same. requestCode is unclear, but it isn't read from arguments in the code I'm touching, so I'm leaving it alone. Behaviour shouldn't change. A quick test should confirm that the profile request still receives the SESSION and LANGUAGE bundle values in that order, and that empty strings are still sent when there are no arguments.